The network call in ProductPresenter (the CONTRACT_URLS post) forces its callback through a SimpleResponseHandler cast. The same cast appears on other ApiProvider.post calls across the app. It clutters the code, and it can throw at runtime if the callback is not actually of that type. Callers should pass their callback straight to ApiProvider.post.

Right now ProductPresenter builds an anonymous handler and then passes it to ApiProvider.post as (SimpleResponseHandler) handler. That is a downcast the compiler cannot check, so it only works if the handler really is a SimpleResponseHandler. Comments elsewhere say this outright: the cast "must hold at runtime" and throws otherwise. The post method probably accepts the callback type these call sites already hold, or a supertype of it. In that case the cast is redundant and risky, and passing handler directly is the cleaner fix. I would not restructure the handler itself.

The same cleanup applies to LoginModel, the three search presenters, ChangePwdFragment, TourPurposeModelImpl and TicketOrderModelImpl. In each, the SimpleResponseHandler import goes away, and in the three search presenters and TicketOrderModelImpl so do the comments about the cast. ChangePwdFragment also loses its (HttpCycleContext) this cast and that import. It is still worth checking that no other ApiProvider.post overload becomes ambiguous without the cast. A test should confirm the CONTRACT_URLS post reaches the handler's success and failure methods without a ClassCastException.